The dialog screens no longer agree on how they reach shared pieces. One screen takes the UI scale factor from a screen-metrics holder, another from a dimensions holder. The button, save-data and preferences calls also go by names that differ from screen to screen. Each dialog therefore depends on its own mix of helpers, and the build breaks whenever one of them is retired. The open-door dialog should use the same single source for the scale factor and the same names as the other screens, with layout and behaviour exactly as they are today.

OpenDoorDialog builds its whole layout from `ScreenMetrics.SCALE`. That covers the close toggle set 22 × scale in from middleX and topY, the title at 382 × scale and its shadow at 378 × scale, the collect label, the glow lines, the "or" label, the open-now button, the coin sprite, the cost text and the tutorial element. The open-now action plays the click sound, calls `achievements.onButtonClick()`, then checks coins against the level cost. The button gets a scale range of 0.9 to 0.98 and starts out disabled through `setEnabled(false)`. `setPressed` turns it on or off through `setEnabled(pressed)`.

The trouble is not in the dialog's own logic. It is that the sibling screens have moved to a shared holder, `AppConstants.scaleX`. VideoOfferDialog was on `ScreenMetrics.SCALE` and FoundScene on `Dimensions.SCALE`, and both now go through that holder. Save data and preferences are also being settled on one set of names. ShopScene, for example, now calls `setArticleInPossession` and `setArticleQuantity`. Leaving this dialog on the old holder and old method names keeps it tied to APIs that are going away.

So I replace every `ScreenMetrics.SCALE` here with `AppConstants.scaleX` and update the import. `scaleX` also multiplies vertical values such as title Y, glow offsets and button height. I could split those onto a separate Y factor, since the name hints that one might exist. But the old code used one factor for both axes, and this is meant to be a pure rename. Bringing in a second factor would move things on non-uniform screens, so `scaleX` goes everywhere the old constant was. The literal numbers stay as they are.

The method renames need more care than the constant. `achievements.onButtonClick()` becomes `achievements.save()`. I should check that `save` does what the old call did when tapped, before the coin check, and is not heavier or different in timing. `setScaleRange(0.9f, 0.98f)` becomes `moveTouchAnchor(0.9f, 0.98f)`. That name is unclear for what reads like a press-scale range, so I need to confirm it takes the same two floats with the same meaning. Otherwise the button's press feedback changes without anyone noticing. `setEnabled` becomes `setActive` in two places: the initial disabled state and the `setPressed` override. Both have to change together, or the button could be stuck either enabled or disabled.

Other screens that still use `ScreenMetrics`, `Dimensions` or the old method names have to move in the same pass. Once the old holders are gone, the build will show what was missed. I also need to check that `AppConstants.scaleX` is set before any dialog is built, just as `SCALE` was. Otherwise every scaled value would come out as zero.

A test should pin the layout: with a known scale, the toggle sits at middleX − 22 × scale and topY − 22 × scale, and the title shadow sits 4 × scale below the title. It should show that the open button is inactive right after construction and follows `setPressed(true)` and `setPressed(false)`. For the purchase path, a tap with coins equal to the cost should still go through and leave zero, and `openListener.onResult` should still receive the dialog's level.